The exam records screen misbehaves in two ways. A load-more that fails while offline skips its page, so the next pull never fetches it. A reload leaves stale rows in the adapter, so a scroll during the reload can bind rows that no longer exist. Both bugs should be fixed and covered by tests.

In ExamPaperTest, the paper list is sized inline with a measure at 480 by 100 exactly, then laid out at 0,0 to 480,100, so that a later scrollBy binds rows that were off screen. The records test now needs the same short list. It scrolls during a pull to refresh while the data list has been cleared but the adapter has not been told. Copying those two lines again would duplicate them, so I move them into a helper on Exam, `shorten`, and call it from both tests. This test then changes only at that call, and its behaviour stays the same.

On the activity side, `showDataError` should hand the page back when `examHistoryRefresh.isLoadingMore()` is true. The reload path should call `notifyDataSetChanged` after clearing. The new test needs to establish three things. With 13 records, the first page shows 10. An offline load-more shows the no-network toast. Once the network is back, the next pull brings the count to 13.